After someone logs in by phone number and then logs in again with a merchant/employee number and password, fingerprint login should use that password login. Right now there is no test for this sequence. It should be covered so a leftover phone-login state cannot silently break fingerprint login.

The existing tests in LoginJobsTest cover a phone login on its own and a fingerprint login with a cached account. The fingerprint test leaves a comment that the cache has to look like a password login before fingerprint login is turned on. What nothing checks is a phone login followed by a password login in the same cache. If the password flow keeps the phone login type, or never writes the password, fingerprint login would quietly have nothing to use. I want a test that pins this order down.

The test does a phone login with phoneLogin and waits for MainActivity. Then it opens a fresh login screen and switches to "商户号/员工号登录". The type call goes inside waitUntil because the account field may not exist right after the switch. It enters the account and password, sends and enters the SMS code from app.server.smsCode, agrees and taps login. After the second MainActivity it asserts that cache.loginType is "merchant" and cache.mchtPassword is "abc12345". If the production code gets either one wrong, that code probably needs a look next.